Some code in SuperInputFilter is hard to read. The filter method builds the formatted value through a throwaway variable that starts out null, and removeCustomFormat keeps its intermediate values in variables named temp, temp1 and temp2. These names say nothing about what each value holds. I want this code easier to follow, and the filter's behaviour must stay exactly the same.

In the filter method, when valor.length() is at most maxLenght, the code declares novo as null, wraps valor in a StringBuffer called buffer, assigns applyCustomFormat(buffer).toString() to novo, and then copies novo back into valor. Each of those intermediate variables is used only once, so I can fold them into a single assignment to valor from applyCustomFormat(new StringBuffer(valor)).toString(). I leave the else branch, where over-length input is refused, untouched. removeCustomFormat works in stages. It strips "R$" and spaces, trims a leading "0,0" or a leading zero, then copies every character that is not ',' or '.' into a new buffer. The stages are clear, but the names temp1, temp and temp2 hide them.

I am not restructuring the loop, even though its empty if branch invites it. Leaving it alone keeps the character handling visibly unchanged. Instead I am naming each stage for what it holds: semSimbolo, caracteres and semSeparadores, all in Portuguese to match the existing valor and bufferCopia. All of these variables are local, so no callers need to change. A test should pin the current outputs: formatting at and just below maxLenght, rejection above it, and removeCustomFormat on values with "R$", spaces, leading zeros and separators, before and after the rename.